On the Operation page's rename options, switching between upper and lower case, or between putting the date before or after the name, does not update the pending rename operation or its page marker. The operation that runs should always reflect what the user has chosen.

In OperationFragment the year checkbox and the index start and end radio buttons already carry renameCheckBoxListener. Any toggle on them therefore re-triggers the rename refresh. The upper/lower case buttons and the before/after-name buttons have no such listener, yet getCase and getDatePosition read them. So flipping one of them leaves the rename operation stale until some other watched control changes. I attach the same renameCheckBoxListener to upperButton, lowerButton, beforeNameBtn and afterNameBtn. I reuse it rather than writing a new listener, because the refresh it drives is the one these getters feed into.

Both buttons in a pair fire when the selection moves, one unchecking and one checking. That probably means two refreshes per toggle, which should be harmless if the refresh only rereads state. A test should check that the operation picks up a case or date-position change alone, with no other input touched.